Stopping a try-listen in the script creator screen is written out in full in four places: when a line is tapped while audio is playing, when the try button is pressed a second time, when playback hits an exception, and when the screen is destroyed. Each copy resets the playing flag, stops both the background and the line players, clears the background URL and puts the button icon back. Keeping four copies in step is fragile, because a fix to one is easily missed in the others. The stop behaviour should live in one place and stay exactly as it is now.

Today the activity keeps two players for a try-listen: `mediaPlayer` for background audio and `player` for line audio. Four places tear them down with the same eight lines. They set `isPlay` to false, pause and stop `mediaPlayer`, clear `playBgUrl`, pause and stop `player`, and set `ivCreatorScriptTry` back to `icon_creator_script_try`. Those places are the line-click handler inside the `lineId` match, the try button's click listener, the catch block around playback, and `onDestroy`. The copies are identical now, but nothing keeps them identical. If someone later adds a third player or a new bit of state to reset, some call sites will probably be missed.

I'll add a private `stopTryListen()` that runs exactly that sequence in the same order, and call it from all four places. Three of the callers check `if (isPlay)` first. The catch block calls it without that check, as it does today. I'm keeping those guards at the call sites instead of moving the check into the method. Moving it would change the catch path, which stops both players even when `isPlay` might already be false. Keeping the guard outside keeps every path's behaviour unchanged. In `onDestroy` the call still comes before `mediaPlayer.release()`, so the players are stopped and then released in the same order as now. The icon is still reset even though the screen is going away, which matches the current code.

Nothing outside this activity needs to change. A test should check three things. Pressing the try button while playing stops both players and restores the idle icon. Tapping a line while a try-listen is playing stops the audio before that line and the ones after it are auditioned. Destroying the activity mid-playback leaves no audio running and does not crash when release follows stop.